Requesting a train perturbation has two problems. When the server reports nothing and the local store holds nothing either, the lookup result is null and the request fails. Also, the date sent to the server is formatted with the device's locale, so on some devices the string is not what the API expects. When nothing is found, the caller should get a normal "no result" answer, and the date should always be sent in a locale-independent format.

In `requestTrainPerturbation`, the date is formatted with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ", Locale.getDefault())` in Europe/Paris time. With a device locale that uses other digits (Arabic or Persian, for example), the digits and the offset can come out in a form the server probably cannot parse. Pinning the formatter to `Locale.US` makes the string stable whatever the device settings.

In the Rx chain, the result is taken from `findById(id)` after the response is stored, and then wrapped with `Single.just(result)`. If no perturbation exists, `result` can be null, and `Single.just(null)` fails, so the subscriber's error path runs. That path matches errors by message and probably ends up calling `onError(null)`, which looks like a real failure to the caller. I don't want to paper over it by making the store return a placeholder object. Instead I return `Single.error(new NoSuchElementException())` when `result` is null. In the error handler, before the message matching, I check for `NoSuchElementException` and call `callback.onReceive(null, Callback.From.NETWORK)`, then return. Callers therefore need to handle a null value in `onReceive`, and that still needs a check. Tests should cover two things: a request with no perturbation delivers `onReceive(null, NETWORK)` rather than `onError`, and under a non-Latin default locale the formatted date uses ASCII digits and an offset like +0100.